The default observeOn scheduler in SubscriptionPlugin is obtained through an import alias that renames the executor-to-Scheduler conversion to "dispatcher". The name hides what the call does and confuses readers of the plugin. The conversion should read under its real name, with behaviour unchanged.

Right now the file imports dispatch.asScheduler under the alias dispatcher. The default getter of observeOn then calls AppExecutors.stateExecutor.dispatcher(). It really builds a Scheduler from the state executor, but the alias makes it look like some dispatcher accessor. Someone reading SubscriptionPlugin can't tell that observeOn wraps stateExecutor into an Rx Scheduler without chasing the import. I want to drop the alias and call asScheduler() directly. The semantics stay the same: the same extension, on the same executor, returning a Scheduler. I'm not renaming through a new wrapper function, because the existing extension name already says what it does.

No other files change. I still need to check whether any other file imports asScheduler under an alias. I also need to check that no other asScheduler is in scope that would now resolve ambiguously. A test only needs to confirm that observeOn still hands work to the state executor. This is a naming fix, so no new behaviour needs pinning down.